The view-holder lookup helper in the shared list adapter base class is called `get`, which says nothing about what it does and reads like a data getter. It should be renamed so adapter code clearly shows it fetches cached child views. AddressAdapter has to follow the new name.

Right now AddressAdapter's getView pulls its row children (the item layout, the name, tel and location TextViews, and the select-flag ImageView) through an inherited helper named `get`, passing the row view and a resource id. That name is ambiguous, especially in an adapter that also reads `addresses.get(position)` a few lines later. The other adapters in this cleanup are also moving to clearer helper names, so I am renaming the base helper to `getCachedView` and updating each call site here. I am not inlining findViewById, because that would drop whatever per-row caching the helper probably does.

This is a rename only. The casts, the selectedIndex visibility logic and the recycled-view resets stay as they are. Every other subclass of BaseListAdapter that calls `get` still needs a look so that the build compiles. A quick check that rows still bind names, phone numbers, locations and the selected flag correctly after recycling is enough to confirm nothing changed.